The tab fragments of the main screen (chat list, conversation list, address book, third-party list) should answer to one shared set of page and FAB callbacks, but each declares its own names today: reloadRoster, onListHidden, onSyncStarted, onRefresh, onFabClicked, onFabAttached and more. They also filter their lists through differently named adapter calls. The hosting activity needs a single, predictable contract for page reselected, shown and hidden, and for FAB taps, so every tab behaves the same and new tabs are easy to add.

In ChatListFragment the page hooks are reloadRoster, onListHidden and onListRefreshed. All three have empty bodies. The FAB hook is onFabClicked, which opens ChatMultiUserInitializerActivity for the contact picker. Its siblings spell the same hooks differently. AddressBookFragment uses onSyncStarted, onSyncCompleted and onSyncFailed. ThirdPartyListFragment uses onRefresh, onHide and onFabAttached. ConversationListFragment uses onRefreshFinished and onRefreshCancelled. Because everything is @Override, these names can only line up with a single interface once all the fragments agree. I am moving everything to onPageReselect, onPageShow, onPageHide and onFabClick. Renaming the fragments to fit one contract is better than keeping several old names as aliases. Aliases would leave the confusion in place and let the empty stubs drift further apart.

The filtering has the same problem. This fragment calls adapter.setSearchQuery, and ConversationListFragment calls adapter.setFilter. Both should go through the shared ChatListAdapter in RosterListFragment under one name, applyFilter. There is a single-argument form for a new query and a form with true that reapplies the current query after setItems. I keep that second form at both refresh points: the roster reload and the avatar update after a group is created. The comment in createMultiUserChat that points at the FAB handler also needs to use the new name.

Along with this, the interface declaration has to change, and so does the activity code that calls these hooks. It probably needs to call onPageShow and onPageHide on tab switches and onPageReselect on a repeated tap, and that mapping still needs checking. Conversation code that reads getEntry has to move to getRosterEntry. A test should confirm that every tab fragment compiles against the shared callbacks, that a FAB tap on the chat tab still starts the picker, and that refreshed items keep the active search filter.